The video player fragment no longer fits the rest of the app. It still relies on its own view binding, the old account-index lookup and the old image-loading call style, while the hosting activity and shared helpers have moved to a common video layout binding and newer APIs. I want the fragment aligned with those. The connecting overlay and the live-stream background must still behave as before. The hosting screen also needs to drive the player directly: start, pause, release and reset it, and read the video size, picture-in-picture state, layout and settings. Right now all of these are private.

Today the fragment inflates its layout through a generated FragmentExoplayerBinding. It reaches the connecting overlay as layoutConnecting and the live-stream backdrop as backgroundAvatar. It gets the account index from AccountSession.currentIndex() in two places: cacheIndex and the lazy accountInfoPrefHandler. It loads the backdrop by building an ImageLoader.ImageRequestBuilder and calling load() on the result. Everything the activity might want to touch is private: binding, builder, inPictureInPicture, videoWidth, videoHeight, initPlayer, pausePlayer, releasePlayer and resetPlaybackState.

The surrounding code has moved on. The activity now holds an ImageFrameBinding with generic names such as imageView, secondImageView and view. It also calls AppUtils for orientation handling where it used to call AndroidUtilities. The fragment has to follow the same pattern. It gets a BaseVideoBinding, whose overlay is exposed as container and whose backdrop is thumbnail. It uses AccountSession.getSelectedAccountIndex(). For the backdrop it switches to the static ImageLoader.load, which takes the built request; the builder constructor now takes a third argument, for which I pass null. I'm not sure what that argument controls, so I should check its meaning before relying on null being harmless.

Inflation is the part that needs care. Because the binding type is no longer tied to the layout's own generated class, I can't call a static inflate on it. I inflate R.layout.fragment_exoplayer through DataBindingUtil.inflate and assign the result to the binding field. This only works if fragment_exoplayer is a data-binding layout that yields that binding type, with container, thumbnail and playerView inside it. I still need to confirm that in the layout resource. A mismatch would probably fail at the cast or leave a view missing at runtime. The calls on playerView (requestFocus, the click listener forwarding to callbacks) stay as they are.

I'm making the player lifecycle methods and the few state fields public rather than adding a separate interface for the activity. The activity already talks to the fragment through the callbacks object and handles picture-in-picture itself. Direct access to initPlayer, pausePlayer, releasePlayer and resetPlaybackState, plus reads of videoWidth, videoHeight and inPictureInPicture, is the smallest way to let it coordinate without duplicating state. The trade-off is that callers can now write those fields. That matches how the activity is expected to toggle picture-in-picture, but it means initPlayer's early return when a player already exists is the only guard against double setup.

The overlay logic must keep its exact meaning under the new names. The container becomes VISIBLE when the VAST ad path starts. It becomes INVISIBLE on the ad's onPlay and onError, and when the player reaches STATE_READY. For live streams, setConnectingVisible(true) loads builder.backgroundUrl into thumbnail with the default options and hardware config disallowed, or paints thumbnail black when there is no URL, and then shows the container. setConnectingVisible(false) hides it. Non-live streams leave the overlay alone in that method.

A test should check several things: the overlay's visibility through the ad flow (loading, then play or error) and through reaching STATE_READY; that a live stream with a background URL loads it into thumbnail while one without turns it black; and that the account preferences come from the selected account index. It should also confirm that the activity can call pausePlayer and releasePlayer and then initPlayer again without leaking or recreating a live player. Other callers of the old AccountSession and ImageLoader forms, and any other users of the old binding names, still need a look.